On the alarm tab, tapping a device's cloud storage entry when the phone holds a wrong password for that device must not dead-end. The app should ask for the device password and, once the correct one is entered, go on to the cloud service channel list as if the password had been right all along. The alarm tab tests need to pin this down. Separately, the date picker check that reads the highlighted day's colour should sample a point that lies inside the highlight whatever the page's proportions, so it does not depend on the test's layout size.

The alarm tab tests host DeviceListAlarmInfoFragment in a plain FragmentActivity built by Robolectric. They cover the cloud entry only when the saved password already matches. The login fixture DATA gives device A the password 'x' and no separate saved password, so the wrong-password path is never reached. I want a case where the saved password is 'bad' while the device expects 'x'. That is a small string replace on DATA that adds 'savedPassword':'bad' next to the Door device's password. Cloud service for A stays switched on through MpsClient.setCloudServiceForTest.

The password prompt is probably raised through the app-wide current activity rather than through the fragment's own context. In setUp nothing registers mHost as that activity, so the prompt would have no window to attach to, or would attach to some leftover activity. I'll call APP.SetCurActive(mHost) right after the fragment is committed and before the looper idles. That way any dialog the password flow opens lives on mHost, and ShadowDialog.getLatestDialog() returns it. I still need to check that nothing else in the suite depends on the current activity being unset at that point.

The test itself does the following. It opens the tab and clicks tv_dev_alarm_cloud on the first row, then idles. It takes the latest dialog, types "x" into et_pass_err_input and presses btn_pass_err_ok, then idles again. The assertion is that the next started activity is CloudServiceChannelListActivity. This matters more than merely checking that the dialog appears. The point is that the retry really takes the newly typed password and carries on to where the click was headed. The outcome I'm guarding against is the dialog closing with nothing happening. The test throws Exception because loginWith does, as it does in the other tests.

The date picker test computes the centre (x, y) of a day cell as the 7×7 grid position scaled by page width and height. It then reads the pixel offset by width/30 and height/30 diagonally up-left. The highlight is probably a circle sized from the smaller cell dimension. With a non-square page, a diagonal offset taken from each axis separately can land outside that circle. I'll compute r as min(width, height) / 7 / 2.5 and sample at x − 0.7r on the row y. That point stays inside a circle of radius r regardless of aspect ratio, and it still avoids the exact centre, where a day number is probably drawn. The expected colour 0xFF90CAF9 does not change.

After the change the dialog test should fail if the prompt is missing or goes to another window, or if the retry does not start the channel list. The pixel check should hold even if the test layout is resized.